Backing up pages in ResourcesBackup only works with a List, and pages added this way get no analysed-page backup. Callers that hold other kinds of collections cannot use it, and a later restore would miss those pages' analysed state. Any collection of pages should be accepted, and each page should get both kinds of backup.

Right now addPages takes a List<WebsiteAuditorPage> and hands it to addAllPages. That method maps each page to a PageBackup and stores it in pageBackups under its URL. addAnalysedPages already takes a Collection, but addPages never calls it. So a caller that backs up pages through addPages gets only the plain page backups. It probably also has to call addAnalysedPages itself, and it has to build a List first even if it only holds a set or some other collection.

I'll widen addPages and the private addAllPages to take Collection, since all they do is stream the elements. Then I'll have addPages call addAnalysedPages as well. Once the List import has no use I'll drop it. Callers that now call both methods on the same pages should be checked so the analysed backup isn't taken twice. A test should pass a non-List collection to addPages and check that both the page backup and the analysed backup exist for each URL.